The focus listener for the terms dialog names its focus flag `z`, which says nothing about what the flag means. Readers of `onFocusChange` and of the calls it makes to the agree and exit handlers have to guess. The parameter should carry a clear, self-describing name, the way the sibling dialog listeners are being tidied.

Today `TermsFocusListener.onFocusChange(View view, boolean z)` switches on `this.action`. Case 0 forwards to `TermsDlgFragment.onAgreeFocusChange`, and any other value forwards to `TermsDlgFragment.onExitFocusChange`. Both pass `this.target`, the view and `z`. The boolean is the standard `View.OnFocusChangeListener` flag for whether the view now holds focus, so `hasFocus` is the obvious name and matches the framework's own meaning. I am only renaming it, not reshaping the dispatch. Turning the switch into an if/else, or adding named constants for the action values, would be a separate cleanup. The ExitFocusListener, TimeFormatFocusListener, ParentControlFocusListener and LockPlaylistFocusListener classes get the same rename, so the listeners stay uniform.

Behaviour is unchanged. Java callers bind by parameter position, not name, and both call sites inside the method get the new name, so every usage is covered. The existing comment about action 0 versus other values still holds. No new test is needed beyond checking that action 0 reaches the agree handler, other values reach the exit handler, and the focus flag is passed through unchanged.